The draft-body storage builder passes its content ID to RestContentStorage under the wrong parameter name, so it no longer matches that model's constructor. It also uses Kotlin's deprecated toLowerCase. It should compile against the current model, use non-deprecated lowercasing, and keep the same representation strings.

createRestContentStorage maps a DraftBody to a RestContentStorage. HtmlBody gets the "editor" representation and AdfBody gets the "atlas_doc_format" representation. Each one is built from the enum name lowercased with Locale.ROOT and is given the contentId derived from remotePageId. The constructor argument is named contentId, but the model now expects publishContentId. Other call sites across the project are being realigned with renamed parameters in the same way, such as Ari's resource* fields and ViewPageRequest's pageId. So I rename the argument here instead of adding an alias to the model.

At the same time I switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). Keeping Locale.ROOT matters because it avoids locale-specific casing surprises, so the strings stay identical. I leave both branches otherwise unchanged. A test should check that each DraftBody variant yields the expected lowercase representation, and that the page's ID ends up in publishContentId. Other builders of RestContentStorage probably need the same rename and still need a look.